The logging calls in EditActivity go through Timber using single-letter methods such as `b(...)`, which are not part of Timber's normal logging API. These calls should use the standard info-level method so the edit screen's diagnostics behave like Timber logging everywhere else in the app.

In EditActivity, a few places log through `Timber.tag(TAG).b(...)`. These are the action bar back-button setup in onCreate, and the image-removal callbacks: "Updated UI", "Removed image", and "FAiled to removed" in onImageRemoveError. `b` is not a method name Timber normally provides, so these calls are unclear in meaning. The same pattern shows up in AllNotesActivity, SalesActivity, TagsActivity and FeedViewModel. There, `b` becomes `i` and `a` becomes `d`, and FeedViewModel's `Timber.a(TAG)` becomes `Timber.tag(TAG)`. I follow that mapping here and use `i` for each `b` call.

I keep the message strings, typos included, and the surrounding logic exactly as they are. I also keep the error callback at info level instead of raising it to a warning, because this is purely a renaming fix. The other activities and the view model change together with this one. Any remaining call sites in the project probably still need a look. A compile check that EditActivity builds against the standard Timber API is the main thing to confirm.